The activity page action handler no longer compiles against the current shared page-action API. The "is this page still current" check is now a property on the handling context, and the failure-message helper is called on the throwable. Bring the handler back in line so the module builds, with behaviour unchanged.

Today ActivityPageActionHandler calls context.isStillCurrent() as a function and pageActionDisplayMessage(it, context.action.id) as a free function taking the error first. The shared API has moved on. isStillCurrent is read as a property on the context, and pageActionDisplayMessage is an extension on the throwable that takes the action id. OrderPageActionHandler is being moved to the same forms. I only switch the call sites and leave the logic alone. A leftover compatibility overload would spread two styles across handlers, so I don't want one.

The rest of the flow stays the same. The loading bubble is still shown first. If the user leaves the start page mid-request, the result is still dropped and reported as a successful Handled outcome. Failures still go through OrbBubblePresenter.failureResult with the same message source. A test should pin two things: a stale context yields Handled(success) with no bubble, and a failure carries the message derived for the action's id.